In SettingActivity's checkVersion, the cached version info read from SharedPreferences sits in a local called "string". The name says nothing about what it holds. Give it a descriptive name, consistent with the similar cleanup in other activities, so the version-check code is easier to read and maintain.

checkVersion reads the "version_info" entry from SharedPreferences with a null default. If the value is not empty, it parses it with Gson into VersionInfo and compares getVersionCode() against PackageUtils.getVersionCode(). The local holding the raw text is named "string", which gives its type and not its content. I'm renaming it to versionInfoJson, because it holds serialized JSON for a VersionInfo. That keeps it distinct from the parsed mVersionInfo field. The same naming cleanup is going into callbacks elsewhere, where onResponse parameters become "response".

This is a pure rename inside one method. The key, the StringUtils.isEmpty guard, the Gson call and the comparison stay as they are, so behaviour does not change. No other code refers to the local. There is no logic to test beyond the project still compiling and the update prompt still appearing when the stored versionCode is higher than the installed one.